Recycled rows in the chat message list keep state from whatever message they showed last. A row that once showed a failed send still reacts to taps after it is reused for a message that is sending or was sent. Image and GIF messages whose file cannot be decoded get nonsensical view sizes instead of a sensible fallback. Voice rows leak their audio player every time they are rebound. The list should behave the same whether or not a row is recycled. Unreadable images should still lay out, and voice rows should not pile up player instances while scrolling.

The adapter helper binds recycled holders without fully resetting them. For the failure indicator, the in-progress and status 0 branches already set the `failLayout` background colour to 0 so a leftover failure drawable disappears. They never touch the click listener, though. The status -1 branch sets the failure drawable and probably attaches a resend listener. Once a holder has been through that branch, the listener stays on `failLayout` for every later message bound to it, so tapping a successfully sent message could trigger the failure action. The other two branches should clear the listener with `setOnClickListener(null)`, the same way they already clear the background. Clearing it inside the status branches keeps each branch responsible for its whole state, rather than clearing it once before the branching and leaving the -1 branch to re-add it.

The image and GIF paths decode bounds only and copy `outWidth` and `outHeight` straight into the layout params. The existing comment says the result is -1 when decoding fails. For a layout dimension, -1 is the value of MATCH_PARENT, so a bad file makes the view fill its parent. I plan to treat any non-positive bound as a failure and use WRAP_CONTENT for that dimension. That guard also covers a zero result. I choose WRAP_CONTENT over a fixed placeholder size because the code has no density handling, so any fixed pixel value would be arbitrary. Successful decodes keep the raw pixel size exactly as before, including the existing lack of density scaling, which I leave alone. Both the `maskImage` path and the `gifView` path need the same treatment. I also update the GIF comment, which currently documents the -1 behaviour.

For voice, every bind calls `MediaPlayer.create` and overwrites `holder.mediaPlayer`, dropping the previous instance without releasing it. Scrolling a list of voice messages therefore piles up native players. Releasing the old player before creating the new one fixes the leak. The null check matters because the field starts empty and `create` returns null when the path cannot be prepared. One thing still needs a look: if `voicePlayListener` or some other code keeps its own reference to the holder's player and might be playing it while the row rebinds, releasing it here would stop playback. I'll check how playback obtains the player.

Tests should pin down four things. First, binding a holder as status -1 and then as status 0 or in-progress leaves `failLayout` with no click listener, so clicking it does nothing. Second, an undecodable image or GIF path gives WRAP_CONTENT for both dimensions, while a valid file keeps its pixel size. Third, rebinding a voice row releases the earlier player. Fourth, a null result from `create` does not crash on the next bind.